On the news tab editing screen, the adapter is given the wrong position for the "推荐" header. It is one short whenever user channels exist, and 0 for an empty list. Items around the boundary between my channels and recommended channels are probably treated on the wrong side. The adapter should always get the header's real index.

In NewsTabEditActivity the tab list is built in order: the "我的" header, then the user channels, then the "推荐" header (TabEntity with type 2), then the optional channels. I take the leading "我的" entry from the description of the layout. Right now setmRecommendPosition gets data?.userChannels?.size ?: 1. With three channels that is 3, but the header sits at 4. An empty channel list gives 0, which points at "我的" itself. Only the case with no data comes out right, and only because the fallback 1 happens to match.

The fix is to derive the index from the list layout: the channel count (treated as 0 when data is null) plus one for the "我的" header. That gives 4 for three channels and 1 for both the empty and the missing case. I prefer this to special-casing the fallback, because it encodes why the offset exists. A test should check those three inputs. Code that uses mRecommendPosition in the adapter probably compensated for the old off-by-one somewhere, so that needs a look.